The order status composables take a project-local FillCallback as their composer parameter and open their restart groups through a method called serializer. That does not match the Compose runtime contract the rest of the UI uses, so they cannot be called with the real composer. I want every entry point here to accept and use the standard androidx Compose Composer, with the same group keys, dirty-bit handling and null-activity behaviour as today. This needs to line up with the equipment, QR code and help-button composables, which are being moved to Composer at the same time.

Today renderOrderStatus, renderReady and renderNotReady each take a FillCallback as their composer and immediately call serializer with an integer key: 1143210123, 1995809612 and 197588443. The result is kept as the group object that all later bit checks and calls go through. The comments already describe this as starting a group on the composer. The public read overload, the restart entries read, write and orderStatusNotReady, and the private helpers readyWithFlags, notReadyWithFlags and packAndRender all pass a FillCallback along as well. So the type runs through every signature in the class.

The cause is simple. The call that opens a restartable group in the Compose runtime is Composer.startRestartGroup(int), and the object passed down a composable call is a Composer. Here that role is filled by a FillCallback whose method is called serializer. Its relation to the runtime is unclear, and it does not match the runtime type. Callers that hold a real Composer cannot hand it to these functions. The sibling files show the same mismatch being fixed in the same way: EquipmentText and ButtonItemImpl move to Composer and startRestartGroup, QrCode moves to Composer, and the remembered-value checks in QrCode and ButtonItemImpl move to Composer.Companion.getEmpty().

I plan to make Composer the parameter type everywhere FillCallback appears in this class, import androidx.compose.runtime.Composer, and open each group with startRestartGroup using the same keys. The keys stay as they are, because they identify these groups in the slot table. I considered keeping FillCallback and adapting it to the runtime instead. That would leave this class out of step with the other composables being converted, and every caller would still have to wrap the real composer. Going straight to Composer is more direct and consistent. Whether a FillCallback import can be dropped here, as ButtonItemRenderer drops app.delivery.FillCallback, still needs a look. I should not leave an unused import, and I should not remove one that is still needed.

One name needs care. The public read overload packs its arguments into an Object array and calls a static serializer(Object[], int, int, int) on this class. That is the class's own dispatch method, not the composer call, so it keeps its name. Only the type of the element at index 2 changes. renderOrderStatus casts data[2] back, and that cast has to become Composer so the round trip through the array still works. The remaining slots, changed at index 3 and defaults at index 4 as Numbers, stay as they are. The odd counter updates on readCounter and serializerCounter, and the 2 % 2 expressions, are unclear in purpose. They are unrelated to this change, so I leave them alone.

Edge cases are mostly about ordering and bits. renderOrderStatus checks the activity with Preconditions.checkNotNull before it starts any group, and that order must hold: a null activity has to fail before startRestartGroup is called. The dirty-bit logic stays untouched. That logic covers defaults bit 0 marking the activity as defaulted and the 3-bit slots taken as settled. Callers elsewhere, such as OrderStatusNotReadyLambda and whatever code invokes read, write and orderStatusNotReady, probably still pass FillCallback and will need the same type change. Those need checking across the project.

A test should call the ready and not-ready paths with a real composition and confirm they render without a type error. A recording composer can confirm that startRestartGroup receives the exact keys listed above. Another check should pass a null activity and confirm the failure comes before any group is started. A last one should drive a recomposition through the restart entries and confirm the Composer reaches the inner render functions.